The app's own model types cannot extend the API classes CardConversion and PaymentOptionsRequest, because these classes are final. A card-on-file action needs to carry the cards it converts, and a payment-options request needs to carry the account and its card batches. Subclassing should be allowed while existing callers keep working.

CardConversion and PaymentOptionsRequest are plain Kotlin classes, so they are final by default. Java code cannot subclass them. The new app models need to be usable wherever the API expects these types. One model is a card-on-file action that also holds a list of items. The other is a payments request that also holds an account id and item batches. Making both classes open is the smallest way to allow this. Their @JvmField fields and constructors stay as they are. Wrapping or copying the data into separate classes would not work, because the loader and controller pass these objects on as the API types. PaymentOptionsProvider likely needs to be opened for the same reason.

Edge cases: the item lists may be null, as the ItemBatch comment says. Nothing relies on identity of exact class. A test should check two things. First, options written through the loader end up in the cache. Second, an AccountUpdate for an account already in the cache gets back that same cached object.